In the patrol history's "today" tab, choosing a patroller from the filter drawer after scrolling to load a second page does not show that patroller's list properly. The reload should start from the patroller's first page. A patroller with no patrols today should get the empty-state page, not a blank or stale list. A plain refresh has a related fault: it can drop the server's rows when the total equals the number already shown. A filter or refresh should always show the current first page. The "all" history list uses the same row-acceptance rule and should behave the same way.

In Media_todayFragment, the sticky onMessageEvent for ItemFilterXunChaEntity stores patrollerId, clears adapterXCRecordPublic, sets rgRefreshStatus to IDLE and calls getPubSubmitData. It never resets pageNo. After the list has loaded more, pageNo has probably moved past 1, so the filtered request asks for a later page of the new patroller instead of the first. The fix for that part is to set pageNo back to 1 in the handler, before the request.

There is a second problem in the response handler. Rows are accepted only when getTotalItems() is greater than adapterXCRecordPublic.getCount(). The existing comment says this rule applies to a refresh as well. For load-more, the rule guards against appending past the end. For a first load, a filter or a refresh it is wrong. If the server total equals the rows already shown, a refresh throws away the new batch. If a patroller has no patrols, the total is 0 and the cleared adapter holds 0, so the branch is skipped entirely. The empty-state layout is then probably never shown.

I could special-case an empty adapter, or compare the total against the count only after the clear. Both get the refresh case wrong, because a refresh does not necessarily clear first. The request already records why it was made in rgRefreshStatus. So I will apply the count guard only when the status is PULL_DOWN, which this code uses for load-more even though the name reads oddly. Any other status always replaces the rows.

MediaRound_ALLFragment has the same totalItems-versus-getCount guard in its response handling, next to its own pageNo++. It gets the same status condition so the two lists agree. Whether its filter handler also needs a pageNo reset still needs a look.

Edge cases I need to think about. A patroller with exactly one page of patrols today should show those rows and nothing carried over from the earlier second page. A patroller with none today should end on the state layout. Load-more behaviour must not change: with 14 total and 12 shown the batch is appended, and with 12 total it is dropped, so scrolling to the end still stops adding rows.

For the test, the existing historyLoadsTodaysSecondPageWithoutDuplicates already drives the list to its second page. Another test already opens the filter drawer, drawing decor frames until MediaRoundAllFilterFragment appears, and clicks a patroller row by climbing to the RecyclerView child. I will pull both steps into static helpers, one that loads today's second page and one that picks a patroller by name and returns the filter fragment, and reuse them in the older tests. The new test logs in as xunchabing and loads the second page, where the first page holds 6 and seven patrols exist today. It then picks 巡查员丙 and waits for the adapter to hold exactly 6, which pins the reload to page one. Finally it picks 巡查员丁, who has no patrols today, and waits for common_stateLayout to be shown.